After signing up, a new user should see a page of suggested accounts to follow. The uni-app side opens it as the native page "suggestedFollows". Today that page has no working content. The binding for its layout exposes no views, so there is no list of suggested users, no title, and no follow button to act on. The page should list the recommended users, each checked at first. The user can uncheck any of them. Tapping 关注 should follow only the users still checked, then leave the page the same way back does, returning to the uni-app home page.

The abstract binding class for the suggested-follows layout currently holds nothing except its root. Its constructor takes only the binding component, the root view and the local field count. In the Impl, sViewsWithIds is null and mapBindings is asked for a single binding. So a fragment using this binding has no handle on a RecyclerView, a follow button or a title. The layout needs ids for those views, and the binding has to expose them: recyclerView as a RecyclerView, rtvFollow as the project's RoundTextView, and tvTitle as a TextView. Each is a public final @NonNull field set through the constructor.

The Impl has to match. It registers the three ids in sViewsWithIds at indices 1 to 3, maps four bindings instead of one, and casts bindings[1..3] into the super call. There are no variables, so setVariable stays trivial, and a setLifecycleOwner override that only calls super also comes along. While regenerating, I drop the @Deprecated javadoc comments on the inflate and bind overloads. The @Deprecated annotations themselves stay.

With the fields in place, SuggestedFollowsFragment can set up its work on top of BaseVmDbFragment with CompileViewModel. It attaches a LinearLayoutManager and the adapter, and loads recommendUser(1, 20). Gson does not apply the model's default, so on arrival it marks every user isSelect = true. On the rtvFollow click it joins the selected user_ids with commas. If nothing is checked it simply leaves. Otherwise it calls followUsers and leaves once mFollowUsers emits. Leaving goes through onBackPressedDispatcher so it matches the back button.

The test should open the page through route.gotoNativePage, wait for a known user such as 电音阿飞 to appear, and uncheck 民谣小夏. After pressing 关注, it should assert that the homepage event fires, that follows contain 20001 and 20003, and that 20002 is not in follows.